The comment above the date label in ScreenContent still points to `MonthNames.all`, but the label reads month names from `EventDrops.MONTH_NAMES`. The comment should name the list the code actually uses, so readers can find the list that needs at least twelve entries.

The date label takes `date.getDayOfMonth()`, adds a space, and appends `EventDrops.MONTH_NAMES.get(date.getMonthValue() - 1)`. The comment above it explains the minus one: months run 1 to 12, so day 5 of month 3 gives "5 " followed by entry 2. It then says the list must hold at least 12 entries, but it calls that list `MonthNames.all`. The code no longer reads from that name. Probably the month names moved to `EventDrops` elsewhere in the same work, and the comment was not updated.

I only reword the comment. The name becomes `EventDrops.MONTH_NAMES`, the sentence rewraps, and the example and the twelve-entry requirement stay as they are. The code line and its index are already correct, so nothing there changes. Other comments or docs may still mention `MonthNames.all` and need a look. This is text only, so there is nothing new for a test to pin down. A check that `MONTH_NAMES` holds at least twelve entries would still be the useful guard.